The place details sheet declares its dismiss callback as a plain `Supplier`. The screens that build it pass the same kind of no-argument callback that they already use elsewhere, such as the `x7.a` lambdas in `RestaurantListScreen`. The two types do not match, so the sheet cannot be wired up without wrapping or adapting the callback. The sheet should accept that callback type directly.

`PlaceSheetContent` stores `place`, `dateTime`, `isOpen` and a dismiss callback. It takes a `changed` argument but does not keep it. The callback field `onDismiss` and its constructor parameter are typed as `Supplier`. The callers, and the sibling `BottomSheetContent` with its `onClose`, work with `x7.a`, the no-argument function type that `RestaurantListScreen` passes around for `onHasard`, `onLocaliser` and the others. The mismatch forces an adapter at every call site, or it fails to compile. I change the field and the constructor parameter to `x7.a` and keep the parameter order and the other fields as they are. I do not add a bridging overload, because a second constructor would leave two ways to build the sheet for no gain.

What still needs a look is how `invoke` and anything else read `onDismiss`. Any call that depends on `Supplier` has to become the matching `x7.a` invocation, so I need to check how that type is called. Every site that constructs `PlaceSheetContent` must also pass an `x7.a`. A test should confirm that dismissing the sheet calls the callback that was passed in, exactly once.